The "more" menu at the top right of the C2C trade screen offers only "my published orders". The wallet settings screen cannot be reached from there, even though the selection handler already routes to it. The menu should list a wallet settings entry as well, so users can open that screen.

In TradeAct, the top bar's right image opens an XPopup attach list whose items come from an array holding one string, R.string.my_publish_order. The OnSelectListener already has a `when` branch that starts WalletAct when position is 1. That branch can never fire because the popup never offers a second item, which is what the comment above the `when` admits. I could delete the dead branch, but what is wanted is the wallet settings entry, so the better fix is to give the list its missing item.

I'll append getString(R.string.wallect_settting) to the array. The odd spelling is the name the resource already uses, so I keep it. The icon array stays empty. The order has to match the handler: index 0 opens MyPublishOrderAct and index 1 opens WalletAct. The comment becomes false once there are two entries, so it goes. A test should open the menu and check that it shows two items in that order, and that picking the second one starts WalletAct.